The mine screen's binding sets the nickname and email text through an unclearly named helper, `a.a.a.b.c_2.a`. It should call the standard data-binding text setter instead, so that readers can tell what the call does and it matches the other layout bindings.

In `FragmentMineBinding`'s bind step, `nicknameText` and `emailText` get their values through `a.a.a.b.c_2.a(view, value)`. That name says nothing about its purpose. From its arguments, a TextView and a CharSequence, it is probably the usual "set text only if changed" adapter. Other bindings in the project are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which behaves the way this helper is used. I'll import that class and switch both calls over. The surrounding bindings stay as they are: the switch, the logout label and the device list visibility. Calling `setText` directly on the view would skip the unchanged-text check and could reset the cursor or selection, so the adapter is the better choice.

One thing still needs a look. I need to confirm that `c_2.a` really matches `TextViewBindingAdapter.setText` for null and unchanged values. A test should pin down that equal strings leave the TextView untouched, that null empties it, and that new values show up.